In the plan page flow, the exposure value on a newly added sequence row is hard to read in the dark theme that a fresh install starts in. The row's values should meet normal text contrast so users can read them, and a test should keep it that way.

Today the PlanPageTest scenario adds a target through the dialog and waits until the sequence list's BaseQuickAdapter holds exactly one item. It checks that count and then finishes the sequence screen. It never looks at how that row renders, so a text colour that disappears against the dark row background goes unnoticed. A fresh install probably starts in the dark theme, which makes this the case that matters.

I assert on the rendered row rather than on theme resources, because the complaint is about what a user sees. After the adapter count is confirmed, I wait up to 1_000 ms for a view with R.id.tv_seq_exp to exist, since the RecyclerView may bind its rows after the data is set. Then I require contrast(...) from com.drabenix.air to be at least 4.5, the usual threshold for normal text. I assume that helper works out foreground against effective background, but that still needs a look. The fix itself is in the row layout or theme colours.